GetCardsResponse and many other request and response models still map their JSON keys with a JsonFieldName annotation, imported from both json and serialization. The models should name their wire fields in the form Gson reads, so Gson-based parsing keeps the same JSON key names without per-model glue.

Right now GetCardsResponse maps cards, virtualCards, isUnsafeActionDetected and messages (read into errorMessages) through @field:JsonFieldName from json. The same annotation appears across the codebase, sometimes imported from serialization instead. That split suggests two wrappers covering one concern. If Gson does the parsing, it probably ignores these custom annotations unless something bridges them, so a key like "messages" could fail to land in errorMessages. I'll use com.google.gson.annotations.SerializedName directly. I won't add a shared adapter, because that would keep a layer nobody needs.

The edit is mechanical. I swap the import and keep every value string and use-site target as is, so @field: stays @field:, and plain, positional and value = forms stay as they are. Enum constants such as WatchlistOperation's "Add" and "Remove" need the same swap, and so do Java classes like MarkBillAsReadRequest. A test should deserialize a GetCardsResponse payload and check that "messages" fills errorMessages and that missing keys give null.